The countdown overlay for video ads cannot actually be used. It has no constructor that takes a Context, so its text view and progress listener are never created. Nothing is displayed, attaching it to a player registers an empty listener, and setCountdownTextColor would fail. The view should show the whole seconds left in the video, updating as playback progresses, and use the same readable naming as the other player plugin views.

Right now CountdownView only has a protected no-argument constructor, so countdownText and countdownListener stay null. The attach hook O00o0 passes that null listener to the player's listener registry, and the detach hook O00o0O00 removes it the same way. The base class and the registry calls use unclear names (qv, gr<rk>, O00o0O0().O00OooO().O00000Oo). The sibling views are moving to AdPluginView, EventListener, getPlayer() and getListeners().register/unregister, so this class should follow.

I'm adding a public Context constructor. It creates the TextView, adds it to the view, and builds an EventListener<ImpressionEvent> whose getEventClass returns ImpressionEvent.class. On each progress event it computes getDuration() minus the event's getPosition(), clamps that at zero and rounds up to whole seconds with (left + 999) / 1000. A "1" therefore stays visible until the very end instead of showing "0" early. The listener checks getPlayer() before using it, in case an event arrives after detaching.

Driving the view from the player's events, rather than running a separate timer, keeps it consistent with ProgressListenerView and the other plugins. I still need to confirm that ImpressionEvent really carries the playback position.

A test should check these cases:
- Duration 10000 at positions 9000 and 9001 shows "1".
- Position 10000, or any position past the duration, shows "0".
- The listener is registered on attach and removed on detach.
- An event with no player attached leaves the text unchanged.